LanguageAdapter, the list adapter behind the language-choice dialog, does not compile as written. Its NonNull annotation is imported from a package that probably is not on the classpath, and convert uses a second, different qualified NonNull. It should build cleanly so the language dialog can be used.

Right now LanguageAdapter imports NonNull from compat.annotation. Its convert override marks the BaseViewHolder parameter with a fully qualified ext.lint.annotations.NonNull. Neither package is the standard one, and probably neither resolves in this build. That leaves the class uncompilable or at best inconsistent. A new LanguageSwitcher dialog constructs this adapter and relies on setList, setShowSelection, setSelectedPosition and the item click listener, so the adapter has to compile.

The fix is to import androidx.annotation.NonNull and use that one simple name on convert, which matches the androidx imports elsewhere in the project. I do not want to keep the qualified name on the parameter. Two different NonNull sources in one file is confusing. The body of convert does not change. There is nothing to test at runtime beyond checking that the module builds and the dialog's list still binds names through convert. I still need to check other files for the same odd annotation packages.